The "choose stock more" screen's view model in the market module does not build. It imports `ApiClient` from a package that does not resolve. Its request chains and toasts call short method names (`c`, `t`, `ToastUtils.t`) that do not exist on the RxJava or utilcode types involved. The sector request names an `ApiClient` method that is probably not there either.

The goal is for this view model to compile against the real networking, Rx and toast APIs while keeping its current behaviour. That behaviour covers both list modes, both count requests, the "暂无数据" toast rules, and the loading-dialog flow for the selected-stocks request.

Today `ChooseStockMoreViewModel` has two entry points. `loadSectorSort` shows a loading dialog through `DialogUtils.showLoading2`. It then sends the encoded result of `WebSocketManager.buildSectorSortRequest(sectorCodes)` along with `StockUtils.selectedGroupId` and the user token, and dismisses the dialog on success. The paging path branches on `mode`. When `mode == 17` it calls `getNineTradeStocks`. Any other mode calls `getMultiSpaceStocks` with `direction_type` set to the negated type. Each branch fires a second request whose params come from `cntParams.putAll(listParams)`, and that request acts on the result only when `data.size() > 0`.

The problem is that none of this resolves. The import `api.ApiClient` points at a package the project does not have. The networking client lives at `app.net.ApiClient`. Every chain is written as `.c(RxSchedulers.defaultTransformer()).t(observer)`, where the intent is plainly `compose` and then `subscribe`. The toasts call `ToastUtils.t`, but utilcode's method is `showShort`. I am not sure what these short names refer to. What I do know is that they match nothing in the libraries in use, so the file cannot compile. The sibling view models have the same trouble: the Kotlin determinacy ones use `.c`/`.t`/`.s`, `ToastUtils.u` and an unclear `d_2.i()`. They need the same treatment, so this is one consistent cleanup across the module and not a one-off.

I will map each call to the real API it clearly stands for and leave everything else alone. I considered adding a small helper that wraps compose-plus-subscribe, since the same two-line pattern repeats five times. A helper would still leave each call site tied to `BaseObserver`/`BaseStringObserver` and `addDisposable`, and it would drift from the sibling files, which spell out `compose(...).subscribe(...)` directly. Keeping the standard chain is easier to read and matches the rest of the module. For the sector request, the `ApiClient` method that takes the encoded payload, a group id and a token is probably `addStock`. The screen has an `btnAddOptional` button, which fits an add-to-group call better than a method called `fetchSectorSort`. I still need to check the signature in `app.net.ApiClient`, and confirm the endpoint does what the success handler expects, before I rely on it.

The edge cases must survive exactly. On success, the toast fires only when `page != 1 && data.size() == 0`, so an empty first page stays quiet. On failure, the toast fires whenever `page != 1`, and an empty `ArrayList` is still posted to `stockList` so observers always get a value. The negated direction applies only outside mode 17. The count request reuses `listParams` through `putAll`, so it carries the same `direction_type`. None of this logic changes. Only the method names it calls are different.

Other pieces need to move with this. `ChooseStockMoreActivity` is being updated in step: `binding.setViewModel`, `SmartRefreshLayout` and `RefreshLayout` from the `com.scwang.smart.refresh` package, and `ResourceUtils`. The Kotlin determinacy view models pick up typed `BaseObserver<List<DeterminacyBean>>`, `Disposable`, and `AppUtils.isAppDebug()`. I also need to confirm that `RxSchedulers.defaultTransformer()` returns a transformer whose types `compose` accepts for both `String` and `List<ChooseStockMoreBean>` streams.

A test should run the schedulers on a trampoline and stub `ApiFactory`. It should assert four things. First, mode 17 hits only the nine-turn endpoint and other modes hit the multi-space endpoint with the negated direction. Second, an empty page 1 posts an empty list with no toast, while an empty page 2 shows the "暂无数据" toast. Third, a failure always posts an empty list and toasts only past page 1. Fourth, `loadSectorSort` passes the encoded request, the selected group id and the token, and dismisses the loading dialog on success.